Thumbnails loaded with different aspect ratios through the thumbnail transformation end up sharing one Glide disk-cache entry, so a thumbnail cropped for one ratio can be served where another ratio was requested. Each aspect ratio should get its own cached result.

In `ThumbnailTransformation`, `updateDiskCacheKey` feeds only `idBytes` into the `MessageDigest`. Glide builds its disk-cache key from that digest, and the comment already says the key ignores `aspectRatio`. So every instance produces the same key whatever ratio it was built with. The bitmap cropped for the first ratio then gets reused for every later ratio. The fix is to make the ratio part of the key.

I will write the float's four bytes into the digest with `ByteBuffer.putFloat`, right after `idBytes`. Fixed-width raw bytes avoid the formatting quirks of turning the float into a string. Old cache entries will simply stop matching, which is fine. Glide's memory cache probably relies on `equals` and `hashCode`, so those still need a look to make sure they also take `aspectRatio` into account. A test should check that two instances with different ratios update a digest to different results, and that two with the same ratio produce identical results.